The two server callbacks in CircleMaxUpdateActivity name their parameters paramObject and paramBoolean. Those names say nothing about what the values are, which makes the response handling hard to read and review. The parameters should have descriptive names that show one is the response body and the other is a success flag. Behaviour must not change.

Both anonymous DataCallback<String> implementations override processData with parameters named paramObject and paramBoolean. In the first callback the string is checked for null or empty and then parsed with GsonUtils.fromJson into CircleMaxUpdate. In the second it is checked the same way and then matched against "\"success\":1" as a substring. The boolean is not used in either body. I am renaming them to result and isSuccess, which match how the values are used: the raw server reply and a success indicator.

This is purely a local rename inside each override. Only the parameter names and their uses in the bodies change. The signature types stay the same, so the DataCallback interface and its callers need nothing. I am not touching the substring-based success check or the mypoints > 0 gate. Those are behaviour questions separate from readability, and their comments stay as they are. No test is strictly needed. A build confirming both overrides still compile, plus a quick run of both request paths to confirm the dialogs still appear on success, is enough.